The betting sub-header row, like the other betting rows, must save and restore its state through a Parcel, but the betting entity it carries (GroupsItem) is being handled as a Serializable rather than a Parcelable. The row must keep round-tripping, and a missing groupsItem must still fail.

Right now BettingSubHeaderRow writes groupsItem with writeParcelable and reads it back with readParcelable and !!. That only works while GroupsItem is a Parcelable. The shared betting entities are moving to serialization: MarketDetail and OutcomesItem are already written with writeSerializable in BettingOddRowV2 and BettingMarketModel. GroupsItem probably follows, so the parcelable calls here would stop compiling or break at runtime. I switch this one field to writeSerializable and readSerializable in the same slot, between the item list and isLiveSwitchEnabled, so the read order still matches the write order.

groupsItem is required. readSerializable gives back null for a null value, and a plain cast to non-null GroupsItem throws on that, which keeps today's failure on null. I update the comment to match. Serialization also needs everything GroupsItem holds to be serializable, so I still need to check its fields. A test should round-trip a fully populated row and check that groupsItem and the three booleans come back equal. A second test should check that a parcel carrying a null groupsItem throws when it is read.